The abstract tracker base class is called Tracker2. The "2" is unclear, and every subclass, the factory and the error-reporting helper have to carry it. The base type should simply be called Tracker, so callers and implementers see one plain name for the tracking API.

TrackerFactory keeps its cache as a Map<Integer, Tracker2>. Its public getTracker(TrackerType) and the private findOrCreateTracker both return Tracker2, and findOrCreateTracker holds a local Tracker2. The name leaks into every public signature that hands out a tracker. Renaming the base class is the whole fix here. The factory only has to swap the type in the map declaration, the HashMap instantiation, both method return types and the local variable. Its lookup and creation logic stays as it is.

The rename touches several places that must all agree, or the build breaks. The class file itself and its two constructors move to Tracker. FlurryTracker, CustomerAnalyticsTracker, GoogleAnalyticsTracker and CompositeTracker extend it, and CompositeTracker's list and loops use it. Analytics.report takes it as a parameter. One edge case needs care: GoogleAnalyticsTracker already refers to com.google.analytics.tracking.android.Tracker, and it keeps that fully qualified so the two names don't clash. Any remaining references elsewhere in the project, including imports, probably need a search. A compile of the whole module is the real check, along with a test that getTracker still returns a usable instance.